The topics list misbehaves when filtering and loading overlap. Once a search filter has been applied, topics that arrive afterwards, whether from a page load, a newly added topic or a clear, reach only the filtered view. The next filter run forgets them. While a filter is running, the list on screen can also be emptied underneath the RecyclerView, which leads to blank rows or index errors during binding. The filtered view and the full set of topics should stay consistent, and typing in the search box should never disturb what is currently displayed.

Today the filter keeps one filteredElements list. performFiltering clears it at the start of every run, and publishResults hands that same object to adapter.setList. After the first publish, mValues and filteredElements are the same list. The next filter run then empties the adapter's live data on the filter's worker thread, before anything is notified. onBindViewHolder reads mValues at holder.getBindingAdapterPosition(), which is not guaranteed to equal the position being bound, so a bind during that window can index past the end of a list that has just shrunk.

The second problem is in update, clear and addElemento. They only change mValues, and after filtering that is the result list, not filter.elements. New topics therefore show up once and then disappear on the next keystroke, and a clear leaves stale items in the source. I also need the source updated whenever the adapter is showing filtered data. The guard is identity, mValues != filter.elements. Without it, the unfiltered case, where both names probably point to one list, would get each item added twice. I still need to confirm that setList and the constructor really share the list object in the unfiltered case. When a filter is active, new items go into both lists, so they appear immediately even if they don't match the query. The next filter run corrects that. I accept this.

For the threading issue I could synchronise or copy inside setList, but the simplest fix the code already suggests is a fresh ArrayList in every performFiltering call. publishResults should then publish results.values for that run instead of the field. That way a later run can never mutate the list that is on screen. I'll also bind from the position argument, which is the contract of onBindViewHolder. The same pattern appears in the weights, documents and codes adapters, so they get identical treatment, and the RVA_Codes field documentation needs rewording.

Tests should cover four things. First, filter, then update, then clear the filter: the new items should be present. Second, filter, then clear, then filter again: the result should be empty. Third, adding items while unfiltered must not duplicate them. A bind during a pending filter should read the published list unchanged.